This helper class and its siblings expose static members whose names are strings of unreadable characters, so nobody can tell at a call site whether a call decodes text, reads a number or hashes an object. I want every member given a plain, descriptive name that means the same thing in every sibling class, with behaviour left unchanged, so the code can be read, searched and reviewed.

The class holds a static int set to -95 in its static initializer. It also has four methods. One builds a string by XORing each short in a range with a key. One returns a static field of _u6dfu6e4u6e0u6e4 XORed with 0x38. One decodes a string using charset and keystring locals. The last returns an object's hashCode and throws NullPointerException on null. Only the names are unreadable; the logic is fine. Sibling helpers have the same shape, so I give every one the same four method names and one field name: seed, decodeShorts, getSeed, decode and hashOf. That lets a reader see at once that they match. I could add readable wrappers instead, but the unreadable names would stay in place and there would be two names for each member.

The names are public static, so every caller must be updated in the same change. getSeed reads the field of _u6dfu6e4u6e0u6e4 by name, so that class's field needs the same rename. Callers elsewhere in the project still need a look. Tests should show that nothing changed: decodeShorts gives the same output for a fixed input, and a negative length still throws NegativeArraySizeException. getSeed should equal the other class's field XOR 0x38, seed should start at -95, and hashOf(null) should still throw NullPointerException.